The chat list misbehaves when scrolling. Whether a message shows its time label depends on the order rows happen to be bound, so scrolling up and scrolling down give different labels for the same messages. Instead, a row should show its time only when it is more than two minutes from the message just before it in the list. Posts I have forwarded do not show their card on my side. Images that finish downloading can also appear in the wrong row after the row is reused. All three need fixing so the conversation looks consistent and correct.

Right now `chatTime` holds the create time of whichever row was bound last. `onBindViewHolder` compares the current message's `createTime` with it, shows `sendTime` or the receive time label only when the absolute gap is over two minutes, and then overwrites `chatTime` with `createTime` at the end. The RecyclerView binds rows in whatever order it needs. When scrolling upward, the "previous" value is really the row below. The first bind after the adapter is created always shows its time because the field starts at 0. The label is therefore a function of scroll history, not of the data.

The fix I want makes the comparison against the actual previous message in `mData`. At the start of each bind I set `chatTime` to `mData.get(position-1).getCreateTime()` when `position > 0`, and to 0 for the first row. I also drop the trailing assignment so no state leaks between binds. I could turn this into a local variable. Keeping the field means the existing branches that read `chatTime` stay untouched, and it is always reassigned before use, so I keep the field and rewrite its doc comment and the inline comment to say "previous message" instead of "last bound row". The threshold stays as it is: the label is shown only when the gap is strictly over two minutes, so exactly 120000 ms still hides it. Row 0 compares against 0, so it always shows its time.

One consequence needs thought. When a new message is inserted or removed, the row after it gets a different predecessor. Unless that row is rebound, its label can go stale. The notify calls elsewhere in the project still need a look to see whether the neighbour is refreshed.

The forwarded-post case is a plain omission. The bind hides the shared post card first because holders are recycled. In the "我转发的" branch, `sendRelative` is made visible but `sendLinearPost` is probably left hidden, so the card never appears on my side. I make `sendLinearPost` visible in that branch alongside `sendRelative`. The receive-side equivalent should be checked for the same gap.

For images, `downloadOriginImage` calls back asynchronously. By the time it completes, the holder may already be bound to another message, and the callback writes the bitmap into `sendPicture` or `receivePicture` anyway. I tag the ImageView with the `message` before starting, and in both the success and thumbnail-fallback paths I set the bitmap only if the tag is still that same message. I use identity comparison because the holder is rebound with the object from `mData`. `imageContent.setLocalPath` still runs unconditionally, since it records state on the message itself, so a later bind of that message skips the download. A cancel-style approach would need API support I'd rather not depend on, and the tag check is cheap. If `mData` is ever rebuilt with new `Message` instances, a late callback just skips the view update, which is harmless.

Tests should cover several points. Binding positions in reverse order must give the same label visibility as forward order. A 120000 ms gap hides the label, and a 150000 ms gap shows it. The first row always shows its time. A holder rebound to another message before a download completes must keep the second message's image. A forwarded post bound on the send side must have a visible `sendLinearPost`.